The hour-label logic in the log list adapter compares the current row's hour with a value called `hour2`. That name does not say it is the previous row's start hour. The name should say what it holds, so readers don't need to trace the cursor movement to follow the comparison.

In `LogListAdapter`, the adapter formats the current row's start time into `hour`. It then moves the cursor to `position - 1`, reads `prevEndTime`, and formats that previous row's start time into `hour2`. If the two strings are equal, `tv_hour` is blanked; otherwise it shows `hour`. The code works, but `hour2` hides the fact that it belongs to the previous row. Alongside `prevEndTime` the inconsistency stands out. I'll rename it to `prevHour` to match that convention.

This is a pure rename. The formatting, the cursor move and the equality check stay exactly as they are, so row output should not change. The same cleanup of vague names like `cursor2`, `ss`/`ee` and `sss`/`eee` is happening in other files, so this fits that pass. A test could still check that consecutive rows in the same formatted hour blank the label and that a new hour shows it.